The Oppo splash adapter does not match the shared ad framework. Its constructor takes an `AdCallback2` from `com.jh.listener`, but the base ad classes now expect the common `AdCallback` callback. The adapter needs to use the same callback type as the others so the module builds and callers can construct it.

Today `OppoNativeSplash` imports `com.jh.listener.AdCallback2` and declares its constructor with an `AdCallback2 adCallback` parameter. It passes that straight to `BaseSplashAd`'s constructor. The sibling Oppo adapters `OppoNativeSplashAd`, `OppoInterstitialVideo` and `OppoNativeInters` are being moved onto `com.jh.listener.AdCallback`, and `OppoNativeVideoInters` already uses it. That probably means the base classes and the factory that builds these adapters now work with `AdCallback`. If so, an `AdCallback2` parameter either fails to compile against the `super` call or leaves this adapter impossible to instantiate the same way as the others.

The fix is a simple type swap: change the import and the constructor parameter to `AdCallback`. I can't keep an `AdCallback2` overload or add an adapter shim, because nothing else in the module still uses that type. I still need to check whether anything in this class's body calls methods that exist only on `AdCallback2`. The real test is that the module compiles and that the splash can be created through the usual adapter path with an `AdCallback`.